Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclearly named helper, `Ub.f_2`, with single-letter methods `F` and `e`. Readers cannot tell what a call like `f_2.e(str, "radarhome")` does without looking it up. This affects the survey and weather-widget link utilities and many small value classes and lookups. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so intent is clear at a glance. The behaviour and the parameter names reported on failure should stay the same.

In SurveyUtils, every public entry point checks its parameters with `Ub.f_2.F(x, "name")`, and the flavour links branch on `Ub.f_2.e(str, "...")`. Examples are the event-logging path that checks `eventName`, `openWeatherWidgetLink`, `openClockHome` and `showSurveyInLayout`. From how these are used, `F` is probably a non-null parameter check that reports the given name, and `e` probably a null-tolerant equality test. The flavour dispatch depends on it: "radarhome" opens the weather deep link, anything other than "radarhome" or "homepagenews" returns false, and `openClockHome` returns false unless the flavour is "clockhome". The name `f_2` says none of this, and the same pattern recurs in AdEventTask, the welvebex lookups, SessionDetails, PackId, QueryChange, Line, IndexedBook and Tab.

I'll switch each `F` call to `Intrinsics.checkNotNullParameter` and each `e` call to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. These are the functions the Kotlin runtime already provides for exactly these two jobs. That beats writing a new local helper or inlining `Objects.equals` and explicit throws, which would spread slightly different null semantics around. I'll keep the parameter-name strings exactly as they are, so any failure still names the same argument. Where a file imported `Ub.f_2` directly, as in SessionDetails and IndexedBook, that import goes away. Other files use the fully qualified form and only gain the new import. The rewrite is mechanical, and I'll leave argument order and the surrounding branching alone.

The edge case to watch is null handling in equality. In PackId, `areEqual` is called with a value that may be null, and the "value" lookups compare entries' `getValue()` against the input. `areEqual` must treat two nulls as equal and one null as unequal, and I expect it does. Further files still call `f_2` and need the same treatment. I also need to check whether anything else depends on `Ub.f_2` before deciding whether it can go. Tests should pin down that null `context` or `flavourName` still throws. They should check that "radarhome", "homepagenews" and "clockhome" route as before while other flavours return false, and that the value classes' `equals` still holds for equal and differing fields.